When the server rejects a user-preferences update with an HTTP error status, the app still treats the change as saved and updates local storage. It should report the failure to the caller and leave local settings untouched. Otherwise the user believes a setting changed on the server when it did not.

In updateUserPreferences the Retrofit callback's onResponse only guards against a null response. Retrofit also calls onResponse for HTTP error statuses such as a 500. So any response that arrives falls through to the local-storage update and then to onSuccess. The comment even says so. The cause is simply the missing status check. Adding !response.isSuccessful() to the existing null check sends rejected updates down the same INVALID_RESPONSE error path and returns before anything local is written. I am keeping that error code instead of adding a new one, because callers already handle it. The body is Void, so there is no payload to validate beyond the status. I will update the comment to match.

A test should stub the UserPreferences endpoint to return a 500 error. It should call updateUserPreferences through the application's data provider and assert that the listener receives onError with INVALID_RESPONSE, not onSuccess. It would also be worth checking that local preferences remain unchanged after the rejection.